Several classes in the interests and geofence code keep single-use local variables that only hold an object for the next line. This pads methods and slows reading. They should be written more directly, with no change in behaviour, so the code is easier to maintain.

In ProfileParser, getAttribute stores the result of attributes.get(attributeKey) in a local only to pass it straight to validateAttributes. sortInterestAttributeCategories builds a CompareAttributeCategory into a local used once by Collections.sort. I can inline both. The sort still runs in place and stays stable, so the list returned by getAttributeCategories is still reordered. Equal likelihoods still keep their order. The existing comment still holds, so it stays. Nothing is evaluated in a different order, and no value is used twice, so inlining cannot change results.

The same pattern appears in InterestChangeNotifier, InterestsPlugin, InterestsDetailView, GeofencePrivacyControl, and the sub-control list. I'll fold those locals too and drop the now-unused ContextInterestsConnector import. The comments about Looper binding, read-once properties and late callbacks must stay next to the calls they describe. Existing tests on sort order, filtering on threshold and attribute validation should pass unchanged. That is what confirms it is a pure refactor.